When the server returns an empty cart, for example after the last item is removed or bought, the cart list keeps showing the old goods and the stored cart state stays stale. The view should clear and reflect the empty cart.

In the response handler, CartManager.cartBeans, CartManager.cartRoot, the simpleRequestData refresh and updateView all run only inside the check that oldList is not empty. The existing comment even says so: with an empty server list nothing below runs, so CartManager and the view keep their previous content. That is the bug. When the list is empty, baseBeans is still built as an empty list before the check, so I can move the static save and the refresh after the if-block. Then an empty response stores an empty list and the current root, and redraws. I drop the comment, since it no longer holds. I still need to check what simpleRequestData and updateView do with an empty list.

The empty-state layout in NewCartFragment depends on login, and its condition looks inverted. It needs fixing alongside this, or an empty cart still won't show properly for a logged-in user. A test should log in as the store user with an empty cart, open the cart tab, and check the empty state. It should also fill the cart, empty it on the server, refresh, and confirm the old items are gone.